Many fragments declare their view-binding type as a generic, shared binding class such as EditFormBase or TextToolbarBinding, not the binding generated for the layout they actually inflate. Each fragment's declared binding type should match its own layout, so that view access is typed correctly and refactors stay reliable.

EmergencyContactAddFragment currently extends RxFragment<EmergencyContactAddPresenter, EditFormBase>. EditFormBase looks like a shared, generic binding, not the one generated for this fragment's own layout. Several other fragments have the same mismatch. UserCancellationFragment inflates R.layout.user_fragment_cancellation but is typed with TextToolbarBinding. ArticleFragment inflates R.layout.base_recycler_refresh but is typed with RefreshRecyclerToolbarBinding. The fix is to use the generated binding whose name follows from the layout file, here UserFragmentEmergencyContactAddBinding. I still need to confirm that this fragment's getLayoutId actually returns user_fragment_emergency_contact_add.

I'm changing only the import and the generic argument. The presenter type and the rest of the class stay as they are. Any code that reaches views through the binding has to compile against the ids in the new layout. If a view was previously referenced through an id that the shared binding had but this layout lacks, compilation will fail, and that is useful because it surfaces the mismatch. The same substitution applies to the other fragments that carry mismatched bindings. The check is that the project compiles and that the screen still inflates and binds its views.